The shared weather-state holder, the preference store, the calendar and time helpers and the widget updater now live under new names elsewhere in the project. The weather alert manager still points at the old classes, so it no longer builds against the rest of the app.

It should use the current helpers and keep its behaviour exactly as it is: the daily push limit, extreme-warning dedupe, rain/snow, high/low, real-feel, UV and visibility checks, and the cached hourly list. Until this is fixed, the hourly alert pass cannot ship.

`checkAlerts` reads its inputs from a static weather-state holder, `WeatherStats`. It uses `cityProvider` as the guard, `sources` for the hourly items and `cityName` for the first warning description. It keeps its daily bookkeeping in `AppPrefs`: the `ALERT_DATE`, `ALERT_NUMBER`, `LOCAL_ALERT` and per-tip switch and show-time keys. It gets field 5 of the current time and the millisecond conversion from `ForecastHelpers`, and it refreshes widgets through `WidgetUpdater`. The hourly callback and `loadLocalHourlyList` write `WeatherStats.sources`, call `computeRange`, and save or read `LOCAL_HOURLY_LIST` through `AppPrefs`.

Other callers have moved. `RequestReceiver` now gets the hour and minute from `AppContext.getCurrentField` and uses `WidgetUpdateManager` both to send the data broadcast and to reach the context it passes to `checkAlerts`. `ViewClickDispatcher` writes preferences through `PreferenceStore2`, and `LocalPlaceFragment` reads them through it. This class is the part still using the old names, so the fix is to point every reference at `WeatherRepository`, `PreferenceStore2`, `AppContext` and `WidgetUpdateManager`.

I am keeping this a straight reference swap with no change in logic. The code suggests another route: keep thin forwarding classes under the old names so this file stays untouched. I am against that because the state here is static mutable fields. The callback writes `sources` and `cityName`, and every check reads them back. If two holders existed and anything wrote one while this class read the other, alerts would fire against stale or empty data and fail quietly as "data is null". One holder with one name avoids that split. I will also update the doc comment on `CityNameCallback` so it names the field it actually sets.

Some things need checking rather than assuming. The preference keys stay as the same strings, but `PreferenceStore2.prefs` also has to be backed by the same stored preferences as before. If it is not, `ALERT_NUMBER`, `LOCAL_ALERT` and `LOCAL_HOURLY_LIST` would start empty after an update. The daily counter would reset, and the last extreme warning could be pushed a second time. I should also confirm that `setInt` and `setString` keep their argument order, value then key for `setInt`. The call sites read `setInt(0, "ALERT_NUMBER")`, and a swapped order would write to a bogus key. The same goes for `AppContext.toMillis` and `getCurrentField(5)`: they should give the same results as the old helpers. Otherwise the whole-hour truncation in the rain, high and low messages, or the date rollover, would shift.

Other files need the same migration. `RequestReceiver`'s imports list `WidgetUpdateManager` twice, which probably should be collapsed. The remaining, unseen callers of the old classes need a sweep so that nothing still writes the old holder.

Tests should pin down the existing behaviour. The counter resets when field 5 differs from `ALERT_DATE`. A push is allowed while `ALERT_NUMBER` is at or below `Tips_times`, and only the success path increments it. A given `cityName` is recorded in `LOCAL_ALERT` and not tried again, even when the switch or channel blocks it. `loadLocalHourlyList` leaves `sources` unchanged when the saved JSON is empty or fails to parse. The hourly callback sets `sources`, recomputes the range, saves the JSON and triggers a widget update.